The constructor of TrackSummaryHolder looks up eight container views, four main stacks and four right stacks, and stores each one in a local variable that nothing ever reads. This is dead code. It costs a view lookup per row and leaves an unused import behind. The constructor should wire up only the views the holder actually uses, and how rows look and behave must not change.

In the TrackSummaryHolder constructor I cast mainStack0 through mainStack3 and rightStack0 through rightStack3 to RelativeLayout and assign them to final locals stack0–stack3 and rStack0–rStack3. None of those locals is used further on. The title, the pictures array and the bestValues array are filled from their own ids, not reached through these containers. So the lookups do nothing except walk the view tree and add a hard dependency on those ids being RelativeLayouts. The cast would throw if the layout ever changed a container type. I'm deleting the eight declarations and the RelativeLayout import, which has no other use in the file.

I'm not going to keep them as fields in case they're needed later, because nothing needs them now. The ids still exist in the layout resources, and I'm leaving the XML alone because the containers probably still matter for how the row is arranged. Removing findViewById calls with no side effects can't change rendering. The check is that the file compiles and a summary row still binds its title, pictures and best values as it did before.